The click handler for Lumiq tracking still launches the slug-tracking coroutine through the old coroutine builder and the view model's scope dispatcher. The view model now offers its dispatchers as an injectable set, so this handler should launch through the current launcher on the view model's IO dispatcher.

Today LumiqClickHandler tracks the slug in a coroutine on the view model's scope. It calls CoroutineBuilders.launch with ViewModelKt.getViewModelScope(viewModel), viewModel.scope.dispatcher, a TrackingBlock for the slug, and the flag 2. Topics and the share URL are still tracked synchronously. The view model is moving to a dispatchers object, and elsewhere trackPhotoClick already launches on dispatchers.io, so the old scope.dispatcher access and the old builder import go out of date. I am switching the import to app.coroutines.CoroutineLauncher and passing viewModel.dispatchers.io.

The scope, the TrackingBlock arguments and the flag 2 stay exactly the same, so only the dispatcher source and the launcher entry point change. I should still check that CoroutineLauncher.launch takes the same (scope, context, block, flags) shape as the old builder. The synchronous topic and URL tracking stays untouched. A test should inject a test IO dispatcher and assert that the slug is tracked on it once the launched block runs.